Tests that tap a button can have that tap dropped. The app ignores a repeat tap on the same control within half a second, and that memory carries over from the previous test. Every test should start with a clean throttle, without each test class having to reset it itself.

Today only CameraButtonsTest clears app.display.ClickThrottle.lastKey, setting it to -1 in its @Before. Any other test that taps a control the previous test also tapped can still be caught by the half-second throttle, because lastKey is static and outlives the test. The test clock probably puts the two taps close enough together. HostApplication already exists to wipe state between tests: it gives each test a fresh application and LocalBroadcastManager, and it re-inits utilcode's Utils. So the throttle reset belongs there too, in onCreate next to Utils.init and before super.onCreate(), so it is clear before any screen opens.

With the reset centralised, the per-test reset and its comment in CameraButtonsTest become redundant, and I'll remove them. The class comment of HostApplication should also say that it clears the throttle. I'm assuming -1 is the "no earlier tap" value, since the test already used it. A test should tap the same button in two consecutive test methods and check that both taps register.